The DC_TK22 IOU template today reaches only part of its flow: the existing tests cover little beyond opening an IOU's detail from a list. The rest of the template needs to work end to end for a signed-in user. That means the home entries, the create form with its checks, the borrowed and lent records, the IOUs waiting for confirmation, the contracts, asking a lawyer a question and reading the replies, and the "me" page with sign-out. Each screen should show the signed-in phone's own data. Without tests that pin this behaviour down, regressions in these pages go unnoticed.

Jietiao22Test already has the pattern I want to reuse. It signs a phone in, builds an activity with Robolectric, clicks a row with `list(...)` and `click(...)`, and checks the started intent through `detail(intent, "800.00元")`. Nothing yet exercises the home of this template, its create form, the records and contracts tabs, or the question pages. So I am adding one test per slice of the flow, with assertions strong enough that a miswired entry or a wrong data filter fails.

Two small helpers keep the tests readable. Several of these screens put their lists inside a ViewPager, and I need to reach a specific tab. The fragments take their index as a "position" argument, so `page(activity, position)` scans the support fragment manager for that argument. I prefer this over relying on fragment tags, which I have not checked are set. `next()` returns the class name of the next started activity, or null, so each home entry becomes a one-line assertion.

The home test drives a table of binding views against the activity each is expected to open. The button names do not match their destinations: `shapeConsultButton` goes to the records and `shapeInactivatedButton` to the me page. I assert what the home view model actually wires up and do not infer intent from the ids. The home must also close when a logout event is posted on EventBus, so I post it and check `isFinishing`. The me page's view model posts `LoginOutEvent` while this test posts `unnamed.LogoutEvent`. Whether the home listens to the right one still needs a look.

For the create form, the user is the borrower, so the role label must read "出借人". The checks run in order, amount before the lender's name, and I assert both toasts before filling the form. After success, the form must finish and open the detail with "3000.00元", both parties with their phones, and the status "待确认". The same IOU then has to appear under the user's borrow records on tab 0, showing "3000元", and open the same detail. Two things in the binding matter here. It writes inputs back to `JTCreateIOUViewModel` through text watchers, and the dates come from `JietiaoTest.pickDate`. If either is broken, the create call never sees the values.

Records, inactivated and contracts use the seeded data for 13000000000. Opening records with type "my_lend" must land on item 1, with one row naming 李强 and 赵敏 for 1200元. The inactivated list has exactly the 800元 IOU. The contracts' first tab has two rows, and the second is 王芳's 5000元 loan, which opens its detail. These checks fix both the filtering by phone and the tab selection from the intent extra.

The question test covers the empty-input toast and the "14/500" counter. The new question must show in "my questions" with the placeholder reply. It must also sit first on the consulting page, which is newest first. A seeded question at the end must show replies from 王律师 and 李律师. Finally, the me page shows the phone and "未实名认证", and "我的提问" opens the user's questions. Sign-out must finish the page, clear the token in `UserManager` and start `JTLoginActivity`. Anything that loads asynchronously goes through `waitFor` or an idle main looper, so the tests do not race the repositories.